The start and account test classes (login, password, register, third-party login) each repeat the same setup: start the local server once, and clear the session before and after every test. The copies have already drifted, since only ThirdPartyLoginTest installs Chuck's provider. I want one shared logged-out setup that all of them use, so they behave the same and stay consistent.

StartAndLoginTest, PasswordTest, RegisterTest and ThirdPartyLoginTest each declare a @BeforeClass that calls StartFlow.server() and a @Before/@After method that calls clearUser on the UserSession. Only ThirdPartyLoginTest's copy also calls StartFlow.chuck(). I am putting that behaviour into an abstract nested base class in StartFlow. Its setup method clears the user and always installs Chuck, so every class gets the provider ApiClient's inspector needs. The four tests extend it. That lets each one drop its duplicated methods and the now-unused JUnit imports. JUnit inherits annotated methods from superclasses, so using a base class rather than a rule keeps the annotations as they are today.

Outside the package, PayJobsTest and UpkeepJobsTest build a signed-in session by hand. To serve them, StartFlow and its helpers become public. A shared signedIn/signIn helper sets the userId, token, name and deviceId, and it installs Chuck first. signIn reuses an existing token when the user has one. The tests themselves are what should pin this down: every logged-out test should still start with no session, and the signed-in suites should still reach the server.